The policy link in the service information screen still reads the policy by casting the config store's current state to RemoteConfigurationState. Other screens now read the policy through the updater's policy holder. This screen should read the same source, so the link it opens matches what those screens see.

Today UiActionThunk gets the policy URL by reaching into app.getUpdater().configStore.state.c() and casting the result to RemoteConfigurationState to read policy.url. This depends on the store's internal state shape and on a downcast. The home handlers have moved, or are moving, to updater.policyHolder.value.policy. I want this Java path to read from the same holder, so two callers cannot disagree about which state is current. From Java that reads as getPolicyHolder().getValue().getPolicy(), and the link comes from getSupportUrl(). Once this is done the RemoteConfigurationState import has no other use here and can go.

The isValidHttpsUrl guard stays as it is. A missing or malformed URL still does nothing, so a null from getSupportUrl should be harmless, though that is worth a check. A test should pin down two things. A valid https support URL from the holder is the one that gets opened. An invalid or non-https URL opens nothing.